The HTTPS setup helper still builds an anonymous certificate handler that accepts every certificate and carries lint suppressions for it, though nothing uses it. Its documentation says it relies on the platform's trusted authorities and host name checks. The unused code and the suppressions should go, so the code matches its documentation and lint reports fully again.

Right now `trustAllCertyficatesYouShouldNotUseIt` builds a `trustAll` array holding an anonymous `X509TrustManager` whose check methods do nothing. It then calls `sslContext.init(null, null, new SecureRandom())`, so the array is never passed anywhere and is dead code. The `@SuppressLint` for "TrustAllX509TrustManager" and "BadHostnameVerifier" exists only for that array. Those suppressions hide lint's warnings, so if someone later wires such a manager in, lint would stay silent. I'm removing the array, the annotation, and the imports that only they use: `SuppressLint`, `X509Certificate`, `TrustManager` and `X509TrustManager`. The remaining imports are still needed.

I'm keeping the method's name even though it is misleading. Renaming it would mean updating every caller, and I haven't checked those. Behaviour should stay the same because the context was already created with default trust managers. A test should check that after the call, an HTTPS connection to a server whose certificate doesn't chain to a platform authority still fails the handshake. It should also check that a normal connection still works.